An SMS message has no way to say whether it is a plain invite or an app-share message. The invite-contacts flow needs to send both kinds. Two messages that differ only in this intent must not compare as equal, or observers may treat them as the same message.

SmsMessage holds a phone number, a string resource id and an array of format args. It overrides equals because data-class equality compares arrays by reference. The override instead checks phoneNumber and messageRes, then compares messageArgs with contentEquals. Nothing in it records whether the message is meant to share the app. So the invite page's sendSms, which builds the text from messageRes and messageArgs, can't branch on that intent. I'll add a boolean property that defaults to false, so existing constructions keep compiling and keep today's meaning.

The catch is the hand-written equals. A new constructor property is not picked up there automatically, so I must add an explicit comparison. Otherwise two messages differing only in this flag would count as equal. hashCode is probably overridden next to equals and should include the flag too. That needs a look. A test should check that instances differing only in the flag are unequal, and that instances with equal content arrays and the same flag are equal.